The persistence code in GameDataStore is noisy. It casts arguments that are already the right type, such as the store name, the create flag and the byte arrays returned by getRecord. It also assigns the loop counter twice before each chapter-lock loop. I want these reads cleaned up so the save and load logic is easier to follow, with record contents and behaviour exactly unchanged.

Right now openStore calls RecordStore.openRecordStore with storeName cast to String and true cast to boolean. loadPayData and loadGameState wrap recordStore.getRecord(3) and getRecord(1) in a byte[] cast before handing them to ByteArrayInputStream. getRecord probably already returns byte[], and storeName is probably already declared as a String; I should confirm that. If so, the casts are no-ops and can simply go. The chapter-lock write loop and the loadGameState read loop both declare i as 0 and then set it to 0 again on the next line. The second assignment does nothing.

I'm only dropping redundant tokens, not restructuring anything. I could turn the while loops into for loops, but that is churn beyond what the task asks. The record order and the byte layout of chapterLocks, along with the partial-read behaviour described for smsCounts, all have to stay identical. Otherwise existing saves would stop loading. The other classes are getting the same kind of tidy-up, removing unused locals and pointless casts, so this fits that pass. The existing empty catch blocks stay as they are. A test should round-trip save then load and check that chapterLocks and smsCounts come back byte for byte. It should also check that loading from a missing record still fails the same way it did before.